The Robolectric ad tests each carry their own private copy of the same "show the started full-screen activity over the game, maybe wait, then close it like a user" routine. The only differences are the activity class and how long it stays up. The logic should live in one shared place the tests can call, so the lifecycle sequence stays identical and new ad-network tests don't copy it again.

Right now AdmobLibraryTest and AudienceNetworkTest each define a private showAndClose(boolean waitForReward). It opens the started activity through GameRunner.openStarted, then pauses and stops the game. If asked, it idles the main looper for that activity's REWARD_AFTER_MS. Finally it pauses the ad, restarts, starts and resumes the game, and stops and destroys the ad. The two copies differ only in the activity class and the reward constant. So the shared version belongs in GameRunner, which already owns openStarted. It should take the game controller, the activity class and an on-screen duration in milliseconds instead of a boolean. That way each caller passes its own REWARD_AFTER_MS, or 0 for a close before the reward.

Passing 0 means idleFor runs for zero time. I'd expect that to do no more than run already-due tasks, but I still need to check it behaves like the old skipped idle. Otherwise the canceled-reward and interstitial expectations could change. GameRunner needs the Looper and Duration imports. The test files drop their copies and now-unused imports, and the existing assertions on the onRewardedAdViewed, onRewardedAdCanceled and onInterstitialClosed callbacks keep pinning the behaviour.